Activities in the app wrap their request parameters before posting, but they do it in different ways. Some call ApiUrls.buildRequestParams, some call encryptParams, and some call wrapParams. A few also fetch order details through different URL getters. The team wants every screen to go through a single parameter-encoding helper and a single car-order detail endpoint. Then requests are built the same way everywhere, and the helper can be changed in one place.

In this activity, four places serialise a RequestParams with toString and hand the result to ApiUrls.buildRequestParams before calling RestClient.post. These are the first request posted to url, the order detail load, the cancel call to getCancelOrderUrl, and the later request that also posts to url. The detail request currently targets ApiUrls.getOrderDetailUrl(). Other screens are moving to ApiUrls.encodeParams in the same sweep, and so is any screen that still calls encryptParams or wrapParams. That means this file has to follow, or it will keep pointing at a name that is going away. The detail lookup here is the car-order one, so it should use cxOrderDetailUrl(), which CompleteActivity is also switching to for the same purpose.

I am changing only the call sites. The parameter contents stay as they are: uuid, utype from preferences, and orderSn. The response handlers are also left alone. I could keep the old helpers as aliases, but that would leave the codebase with two ways to do the same thing, and that inconsistency is exactly what this work removes. I still need to check in ApiUrls that encodeParams and cxOrderDetailUrl exist and that they return what these handlers expect. I also need to confirm that the cancel URL getter is unchanged.

Other activities are part of the same sweep. CompleteActivity also picks up the evaluate URL and the pay callback rename, and one screen changes the package it imports ApiUrls from. A test should check that each request from this screen posts the same fields through encodeParams, and that the detail request goes to the car-order detail endpoint.